When the topic screen is opened with an intent that has no "url" extra, the page address ends up null, so the web view loads nothing useful. The screen should fall back to its default topic page and use the passed URL only when one is actually supplied.

Today readUrlFromIntent overwrites the url field whenever getIntent() returns non-null. An activity launched normally almost always has an intent, so the field's default topic address is effectively dead. Any caller that starts TopicActivity without putting a "url" extra gets null from getStringExtra, and that null replaces the default. The field's own comment even acknowledges this null case instead of treating it as a bug. I'll tighten the condition so the default is replaced only when the extra is actually present. I'll also rewrite the comment to say the field holds a default page that the "url" extra overrides.

An empty string is still accepted as-is. I'm only guarding against missing extras, not validating the value. Calling getStringExtra twice is harmless. A test should launch the activity once with no extra and expect the default URL, and once with an extra and expect that extra to win.